When a native ad load gets a payload with no bid, the native manager reports it as "no fill" with code 1100 and load-end event 12. That is the same as an actual no-ad response. A missing bid should instead be reported as its own error, matching how the splash manager reports these two cases. Without this, failures cannot be told apart in callbacks or events.

Right now `InnerNativeMgr` takes the first seat bid's `bidcn`. If either `bidCn` or `bidCn.getAd()` is null, it sends 1100 "no fill, ad is null" to the listener and ends the network load with event code 12. Those are two different situations. An empty `seatBid`, or no payload at all, means no bid came back. A bid that has no ad is a real no-fill. The splash manager already separates them: 1001 with event 12 for no bid, 1100 with event 17 for no ad. I'll split the single condition into two early returns that use those same pairs, and add a short comment so the mapping to splash is clear. I'd rather not add a new shared code table for this.

The test should feed the manager several bad inputs and check the callback codes in order. For an empty seatBid array the code should be 1001. For a bidcn with only `interact_type` it should be 1100. It should also check that both `load_end` codes 12 and 17 reach the backend. The test's fixed port 8090 gets replaced with a free port, and the manifest's event URL is set to point at that port.